The payroll DAO classes, including NlsHdtBatchJobType, still call their shared SQL helpers through WorkforceEmploymentQualificationsUtil. Those helpers pad strings to a fixed length, build WHERE/AND and IS NULL clauses, and convert flags. The helper class now lives under the name WorkforceRecruitmentUtil, and the callers should use that name. Until every payroll query points at the same helper class, the module is split between two names for the same behaviour, and the callers may stop compiling. The SQL they build and the values they bind must not change.

NlsHdtBatchJobType binds languageCode in four places: the read, the update, the delete, and the exists check. Each time it goes through WorkforceEmploymentQualificationsUtil.padStringToLength("languageCode", 5, ...). That pads the value out to five characters and rejects anything longer, which probably matches a fixed-width CHAR column. The hdtBatchJobTypeCode binds around it use setBigDecimal directly and do not depend on the helper.

Only the class name needs to change. The call sites should use WorkforceRecruitmentUtil.padStringToLength with the same property name, length and value, and the import should be updated. The other payroll classes need the same edit: HdtPkCertificationOrder uses appendWhereOrAnd, HdtKnowledgeDepotLoginLog uses toFlag and toBoolean, and the student certification reader uses generateIsNullOrParameter and padStringToLength. I could keep the old class as a forwarding shim, but that would leave two names for one behaviour, so I would rather point every caller straight at the new class. Whether the old class can then be deleted still needs a search of the whole project, since there are probably other callers.

I am not changing any parameter index or padded length, so the bound values stay as they are: languageCode stays at five characters in position 2 or 6, and the ids elsewhere stay at 20. A test should pin down padStringToLength's contract under the new class. A short value is padded with trailing spaces, an exact-length value is returned unchanged, null passes through as null, and an over-length value raises ValidationException. It should also cover appendWhereOrAnd returning " WHERE " for 0 and " AND " after that.